Serializing a DeviceElevator fails whenever its door sensor or location data is filled in. This happens, for example, when it is passed between screens or saved. The class is declared Serializable, but its nested door and location objects are not, so Java serialization throws. Elevator objects with that data should serialize and restore intact.

DeviceElevator extends DeviceBaseDataBean and implements Serializable. Its nested static classes Door1Bean through Door4Bean (each holding Mac and Status) and LocationBean (string coordinates such as lat and lon) do not. Java serialization walks the object graph. When any of these nested instances is non-null, writeObject throws NotSerializableException, even though the outer type claims to be Serializable. A null field serializes fine, which is probably why the failure only shows for devices that report door or location data.

The fix that fits the code is to have each nested bean implement Serializable, matching the outer class. Marking the fields transient would silently drop the data, and switching to Parcelable would mean rewriting every caller. The beans hold only Strings and ints, so no further types need changing. Other bean classes and DeviceBaseDataBean probably deserve the same check. A test should round-trip a DeviceElevator with all four doors and a location populated, and assert that Mac, Status and the coordinate strings survive.